The edit-profile screen's user-info request handler is declared with an untyped payload, so it gets a loosely typed value and has to cast it to a user object by hand. Its payload should be typed as user info, so the response arrives already parsed as a user object before the screen stores it.

Today UserInfoSubscriber extends RespSubscriber<Any>, and onSuccess takes resp: Any? and casts it with this as UserInfo? before assigning activity.mUser. RespSubscriber.parse uses the passed type if there is one. Otherwise it falls back to the subclass's generic type argument. When that argument is Any, gson probably parses to a generic map rather than a UserInfo, so the cast would fail at runtime. Correctness then hangs on every caller remembering to pass an explicit type. Declaring RespSubscriber<UserInfo> makes the fallback resolve to the real bean, and onSuccess gets a UserInfo? directly.

The other subscribers get the same treatment: hobby list, settings, save settings, system notices and change phone. I'm also making parse find T for anonymous subclasses by walking up to the class that extends RespSubscriber directly. The existing cast stays and is now redundant but harmless, and a null resp still reaches the msg check as before. A test should pin down that, with no type passed, a JSON user body reaches onSuccess as a UserInfo and ends up in mUser.